SdkInitializer no longer builds against the reorganised project. The consent callback type and the activity context type have moved to other packages. The shared Facebook state holder also has new field names: its "SDK is ready" flag and its app-events logger are renamed. The consent manager now exposes its request parameters under a different name. SdkInitializer must compile against this layout and behave as before: Facebook is set up and its callbacks registered only once, and the consent info update runs with the manager's parameters. Until then the app cannot be built.

Today SdkInitializer imports ConsentCallback from handlers and ActivityContext from shared. It guards Facebook setup with FacebookHelper.initialized, stores the logger in FacebookHelper.appEventsLogger, and reads consentHelper.requestParameters when it updates consent info. The Facebook holder now lives in social. Its flag is enabled, which its doc says the event methods also check before sending anything, and its logger field is logger. ConsentCallback now sits in the callback package, where the UI-thread privacy-settings task also takes it from. Every one of these references in this class now points at something that no longer exists.

I'll follow the new names rather than add aliases or keep the old fields around. The holder is plain shared static state, and two flags meaning the same thing could drift apart. That matters because the flag is what stops a second init2 call from registering the login and share callbacks twice. So the guard, the assignment after sdkInitialize, and the inner check in the pausePending branch all move to enabled together. Since enabled is set to true just before that inner check, the branch still only logs. The comments near it still say "initialized", so I should reword them to match.

For consent, I switch the local requestParamsConsent to read consentHelper.debugRequestParameters, since that is the name the manager now gives its request parameters. I still need to open ConsentManager and confirm this field holds the parameters this request should use, because the name alone doesn't settle it.

Other callers probably need the same care. The platform class already imports the holder from social. I should search for any remaining uses of the old package paths or field names, including the snapshot and login callback classes. A build of the whole app pins down most of this. Beyond that, a test should check three things: calling init2 twice creates the callback manager and registers the login callback only once; enabled is true and logger is non-null after init; and the consent update is issued with the manager's parameters object.